The constant for the per-command data length in the chunked hash path of EidApduCard is named after MD5. The code and its comment describe a generic hash block of 64 bytes, not anything MD5-specific. Readers are misled into thinking the splitting applies only to MD5. Rename it so the name matches its real purpose, with no change in behaviour.

Right now the hashing routine checks whether aPlainText.size() is greater than MD5_BLOCK_LEN. If it is, the routine slices the input into 64-byte pieces and tags each with a continuation code. The first piece gets 0x00, middle pieces get 0x02, and the last gets 0x03, as the inline comment's 150-byte example shows. The constant's own trailing comment calls it the single-pass data length for the hash algorithm, with no mention of MD5. So the MD5 prefix is just a misleading label on a generic block size, and I'll rename it to HASH_BLOCK_LEN.

The value stays 64, and the comparisons keep the same strictness. A 64-byte input still skips the split, and a residual of exactly 64 still becomes the last chunk. The constant is private static final, so its only references should be in this class. I'll update the declaration, both comparisons, the assignment, and the explanatory comment together. A quick search for any leftover MD5_BLOCK_LEN mention is still worth doing. No new test is strictly needed, but any test that chunks 150 bytes into 64/64/22 should still pass unchanged.